The descriptor that `getByteSource()` returns goes by different type names depending on where you look: `ByteSource` in `ProcessingOptions`, `ColorSpace` in the scan encoders, `ColorDescriptor` in the region decode task, and `PixelLayout` in the pipeline and shape code. These declarations do not agree with each other. Every caller should refer to one shared pixel-format type, so the encoder and decoder paths compile against the same contract and picking a converter keeps working as it does today.

In `ScanEncoderBase`, `writeBlocks` reads the source's byte-source descriptor into a `ColorSpace` local. It then passes that value to `createConverter`, which branches on `srcCS.getType()`; only types 5 and 4 have a masked path, and only when `needsConversion` is set. The value comes from `this.source.getContext().getByteSource()`. That context is probably a `ProcessingOptions`, whose accessor is now being declared as `PixelFormat`. The `ColorSpace` declarations here no longer match it. `TiledEncoder` has the same mismatch, and `RegionDecodeTask` and `PipelineStage` carry their own names for this one concept.

I'm keeping the fix to retyping. I'll swap the import and change the local and the `createConverter` parameter to `PixelFormat`, and leave the branching logic alone. I won't add adapters or conversions between the old types. That would keep several names alive for one thing, and the point is to have a single one. One thing needs a look: this file calls `getType()`, while `RegionDecodeTask` calls `getColorType()` and `getBitDepth()` on the same kind of value. So I have to confirm that `PixelFormat` exposes `getType()` with the same numeric codes, or else rename the call. Any remaining users of `ColorSpace` should also be checked. A test should pin down that converter selection is unchanged: types 5 and 4 take the masked path only when `needsConversion` is true, and every other type ignores the flag.